SecuritiesConnector keeps the version string it was built for and exposes it through getVersion(), but nothing appears to need it. Along with other unused API being trimmed across the project, the class should carry only what its callers use.

Right now the constructor stores its version argument in a final field and getVersion() hands it back. The constructor also uses the version to find the "/versions/<version>/securities.csv" resource and to word the IllegalStateException message when the offline database cannot be set up. Both of those uses work from the constructor parameter, so the field is only there to back the getter. The same cleanup is dropping ProtectedDocument.protect and Protection's digest logic elsewhere. So I drop the field, its assignment and the getter, and leave the constructor's resource lookup and error handling as they are.

The alternative is to keep the getter "just in case". That would keep state that nobody reads, so I remove it. Before I do, I need to search the project for any getVersion() caller on a SecuritiesConnector; the compiler will flag any I miss. No new test is needed. The existing tests for isOfflineAvailable and the offline securities lists should still pass unchanged.